Clean up redundant casts and qualifiers in CameraShowActivity. The code compiles and runs, but it carries noise the compiler already handles. There is a cast on the result of findViewById, casts of the camera view to View before it is added to the container, and a fully qualified reference to the activity's own inner timer task. This is part of a wider tidy-up across several activities. Behaviour must stay exactly the same, and the file should read more simply.

In CameraShowActivity, initView casts findViewById(R.id.app_content_view) to RelativeLayout. The cast matches the older, non-generic form of findViewById. With the generic signature the target type comes from the assignment to mContainerView, so the cast adds nothing. When the camera view is built as an EndoscopeView and added to the container, in two places, it is also cast to View. EndoscopeView extends BaseCameraView, so mBaseCameraView is probably a View subclass already. I still need to check that mBaseCameraView's declared type really extends View, because otherwise dropping the cast breaks the call to addView. The timer scheduling writes new CameraShowActivity.ReflashTimerTask() in two places, where plain ReflashTimerTask resolves to the same inner class inside the activity.

I'm stripping these rather than rewriting the surrounding logic, because the goal is purely cosmetic. The other activities get the same treatment: the HomepageActivity, PDF settings and PdfModelActivity lookups lose their casts, and EndoscopeView loses an unused density local and a needless int cast in a log message. Keeping every change a no-op at runtime keeps the risk near zero. One edge case is that an inner-class reference must still create the task bound to this activity instance. It does, because the unqualified form is resolved identically.

No behavioural test applies. What needs pinning down is that the project still compiles, especially the addView calls. A quick manual run should confirm that the preview still appears and that recording still ticks. That includes the restart path in the handler, which creates a new Timer and a fresh task so mRecoderTime restarts at 0.